IconRequest still depends on the old layout. It imports ServerConfig and SessionState from the retired common package, uses the old Base64 helper, and clears a session field by its old name. So it no longer builds next to the other request classes. It should use the consolidated config package and the renamed session field, keeping icon decoding and session-expiry handling exactly as they are.

IconRequest imports ServerConfig and SessionState from com.nd.commplatform.common and decodes the Base64 IconData with Base64Util from com.nd.lib.crypto. On response code 2 it logs the error, sets SessionState.loggedIn to false and nulls SessionState.sessionToken. The sibling requests are moving to com.nd.commplatform.config, from both the common and global packages, and they clear SessionState.sessionId instead. That includes PayRequest, OrderStatusRequest, LoginRequest3 and LoginRequest4. This class has to follow them or it stops compiling. The icon's Base64 decoding probably also moves to Base64Codec in com.nd.util.codec. I still need to check that Base64Codec.decode accepts a String and returns byte[] the way the old call did.

This is only a rename, so I keep the behaviour identical. Code 2 still resets both loggedIn and the session field, and blank IconData is still skipped before decoding. I won't switch to a helper or shared method for the logout reset, because every sibling writes the fields inline. A test should give a code-2 response and assert that loggedIn is false and sessionId is null afterwards. It should also decode a known Base64 icon to the same bytes as before.